The near-me gallery still carries place criteria (address, zip, country, state, city) left over from an earlier address or country search. It shows only the nearby listings that match that old place. A near-me search should rank everything around the user, whatever was searched before.

Right now, search(type, start, results, listener) stores the type and builds the query from the whole criteria map, adding lat/lon when the listener has a location. The map persists across searches. So after an address search, or a country pick that sets country, state and city, those keys remain when type 16 runs, and the near-me results get narrowed by a place the user has left behind. My fix is to have type 16 drop those five keys from criteria before building the query. I do it here rather than at every caller, because the near-me search is the one that must never carry a place, and the other filters in criteria should still apply. The javadoc needs a note about this.

The typed-address path has the same kind of leak. In BaseActivity2.onSearch, a visible address field means the user typed an address, and the selected place filters should not be reapplied. A test should run an address search and then reload the near-me screen to check the full count comes back. Another test should pick a country and city, then reset to country 0 and type "duval", and check that only the Duval St listing returns.